Two problems in the swipe layout. First, when the layout has left padding, the main content is drawn flush against the left edge and ignores that padding. Second, a delayed close that is already scheduled can still fire after the user touches the item again, or after a new immediate close, and pull the content away from where the user put it. The content should respect the padding, and only the latest close request or gesture should decide where the content ends up.

In the layout pass, the main child's left and right edges come only from lp.leftMargin and lp.leftMargin + cw. So swipeLayout.paddingLeft never shifts the main content, and it sits under the padding. The fix is to add paddingLeft to both edges. I leave top and bottom alone. The menu branches need a separate check to see whether they already account for padding.

The rollback routine calls cancelPendingSettle(false) only after the early return for scrollX == 0. Suppose the content is already at rest, or the call is meant to act immediately and returns early. An older delayed runnable then stays queued and fires later. I'll move the cancel to the top, right after scroller.abortAnimation(), so that every new call replaces an earlier pending one.

Touch-down has the same problem. It aborts the scroller but leaves a pending settle in place, which can yank the content mid-drag. So touch-down should cancel the pending settle too. SwipeController2 gets the matching treatment at touch-down.

Tests should check three things. The main child's left edge should equal paddingLeft plus leftMargin. A delayed close followed by a touch should not move the content. A delayed close followed by a call at scrollX == 0 should never run the earlier runnable.